The register screen's binding exposes its birthday field and its two gender choices under misleading names: hintText, errorText and submitText. Anyone reading the fragment, the binding or the login-flow test has to guess which view is which. The names should say what each view actually is.

In FragmentRegisterBinding, hintText shows the birthday LiveData and opens the date picker when clicked. errorText calls selectTab(1) and submitText calls selectTab(2). RegisterFragment's tab handler recolours those two views and swaps their drawables as male and female choices. So the names point to hint, error and submit roles that these views do not have. I'll rename the fields and constructor parameters to birthdayText, tvBoy and tvGirl. That keeps the etName/ivNext style and matches what the views do. Behaviour does not change: only the fields and constructor parameters are renamed, not their types or order.

Every use of the old fields must move too. That means the setText and setOnClickListener calls in FragmentRegisterBinding, both branches of the tab handler in RegisterFragment, and LoginFlowTest. The test should still click birthdayText, check that it reads "1995-6-15" after the picker, and pick tvGirl before ivNext. The other binding classes have similarly vague names, so I'll rename their fields alongside.